The settings tests stop at the rows for remote control, alerts and about. Nothing checks the channels screen, although it decides the order of the whole guide. We need coverage showing that the channels row opens a screen listing exactly the guide's channels. Dragging one channel by its handle below the next must swap the two, hiding another must be kept, and the saved order must be what the guide's schedule screen then pages through. Without this, a broken reorder or hide could ship unnoticed and users would see their channel choices ignored.

Today the settings test starts the settings screen, flips a choice, and checks that the remote control, alerts and about rows each start their own activity. It never taps the channels row. The channels screen only works when there is a guide, and the test class never brings one up. The app loads its config and guide from the back end as it starts, but nothing here starts that server before the app does. So my first step is a class-level setup that starts BackendServer before any test. In the main test, I load the guide through GuideFixture.loadGuide() so I have the Epg to compare against.

For the listing, I tap settings_channels, take the next started intent, and start it by name as a SettingsChannelsActivity. I read every item of settings_channels_list as an EpgChannel. I compare the set of service ids with the guide's channels. A set is right here because the screen may already apply a saved or default order, so checking the starting order would be fragile. What matters is that no channel is missing or duplicated.

For reordering, the user drags by a handle, so I simulate the gesture on the list itself rather than calling into the adapter. The handle is probably at the row's trailing edge. I put the touch a few pixels in from the list's right edge, at the vertical middle of the first child. I send a down, a move of one row height, and an up, with one time base and small steps, then let the UI settle. If the handle sits elsewhere this fails, and that is a real regression for the user. After the drag, b should be at position 0 and a at position 1. I capture a, b and c before touching anything so the assertions don't depend on the list's view recycling.

For hiding, I click the settings_channel_chk in the third child, which is c. The order should then be persisted in the app prefs under customChannelOrder. A hidden channel's id is probably prefixed with a minus, and each entry ends with a comma. I assert the stored string starts with "b,a,-c," and check only the prefix, because the rest of the guide's channels follow in whatever order they already had.

The last check makes the stored order matter. I open a ScheduleActivity for channel a through its IntentBuilder from the channels screen, then start it. Its view_pager adapter should title page 0 with b's name and page 1 with a's. This ties the preference to what the guide actually shows, not just to what was written.

Starting the back end at class level has a side effect on the alerts and privacy test. The app now starts on the config's provider and region, which restarts its services. A user signed in before that would be lost. So in that test I load the guide first and only then sign in the new user, with a comment saying why. The other tests in this class don't sign in through the server, so they should probably be unaffected, but that needs a check. The main test also gains a throws clause because loading the guide can throw.